Entering a name with multi-tap keys breaks after the letter pause. Once the multi-tap timer has fired, its timer slot is freed and can be handed to another timer, such as the one behind the "no name yet" message. Typing the same key again for a new letter (as in "ann") then misbehaves. The name field must keep its own timer, and repeated letters must work.

Today a one-shot in Dialog frees its entry when it fires. It keeps its event id and duration, so start can revive it. T9Input, though, keeps the handle and calls Dialog.reset on its event. reset only zeroes elapsed for a valid id. It does not take the entry back, so it stays free. The next Dialog.create returns the lowest free entry, which can be that same one. In the profile editor, pressing OK with no name probably creates such a timer for its message. After that the name field and the message share one entry, so the pause that should end one letter and begin the next is no longer the field's own. I plan to have reset mark the entry allocated again, "rewind and hold", so the owner that rewinds a fired one-shot gets it back before create can give it away. It stays running or stopped as it was. The other way is to make T9Input create a fresh timer each time, but that spends entries from the twenty and changes every caller.

The old profile test typed "bob", which never repeats a key across a pause, so it could not catch this. I'll type "ann" instead: 2, then 6 6, a wait longer than the pause, then 6 6 again. I'll also sleep before pressing OK so the field's timer has fired once and its entry is free when the message timer is made. The name-uniqueness test moves to "ann"/"ANN", with "an" still free. DialogTest should check that a rewound entry is not handed out by create and still fires its own event.